Tapping a mask swatch in the edit screen's mask panel still relies on the older mask-fragment and mask-adapter types. It also uses two helpers with unclear names: one to get a context and one to refresh the list. The panel this listener serves is now the item panel fragment, and its binder and sibling listeners are moving to it. Tap handling for masks needs to work against that panel again. It should use the standard AndroidX context and RecyclerView refresh calls, and behave exactly as it does today.

Today `ColorSwatchClickListener` holds a `MaskEditFragment.MaskAdapter.MaskViewHolder`. It reads the tapped position from the view tag. A locked item (`FilterUtils.isLabelEnabled`) opens the pro page. Any other position is accepted only if it is in range and differs from `selectedIndex`, and then it becomes the new selection before any download starts. The listener is cast to `AdapterCallbackBinder` to reach the panel. A type-2 item is then applied directly when its bitmap and offset are loaded, prepared from disk when `findFile` locates it, or downloaded through `FileDownloader` with a `DownloadCallback2`. Every accepted tap ends with `adapter.a.a()`.

The need comes from the surrounding code. `AdapterCallbackBinder` now implements `ItemPanelFragment.ItemPanelViewAdapter.MaskSelectListener` and exposes an `ItemPanelFragment` panel. So the holder, adapter, listener and panel types here have to follow, or the cast and field reads will not line up. Along the way I want to replace two unclear calls. `panel.f0()` is only ever used where a Context is needed, so `requireContext()` is the plain fragment call. `adapter.a.a()` sits where a full list refresh belongs, so `notifyDataSetChanged()` says what it does. `ItemPanelFragment` itself already uses `requireContext()` for its layout managers, so this matches.

I considered replacing the full refresh with `notifyItemChanged` for the old and new positions, since only two rows change. I am not doing that here. It would change redraw behaviour in a change meant to be behaviour-neutral, and the sibling listeners (`ResetSwatchClickListener`, `SwatchClickListener`, `AddLabelRunnable`) all refresh the whole list too.

Edge cases stay as they are. A null tag still fails on unboxing. A listener that is not an `AdapterCallbackBinder` still throws on the cast. The out-of-range and already-selected guards are untouched. `requireContext()` throws if the panel is detached. I should check that `f0()` had the same contract; if it could return null, `findFile` and `FileDownloader` may now see an exception where they previously got null. I also need to confirm that `DownloadCallback2` takes an `ItemPanelFragment`, since the download branch passes the panel into it, and that `applyMask` and `prepareMask` exist on the new panel type. Other users of the old types need the same rename; the binder, the reset listener and the label runnable are already moving.

A test should pin down the following:
- a locked item opens the pro page and leaves `selectedIndex` alone;
- an out-of-range or already-selected position changes nothing and does not refresh;
- an accepted type-2 item whose file is missing sets `selectedIndex` before the download finishes and hands the `DownloadCallback2` the item's path;
- a type-2 item with a loaded bitmap and offset goes straight to `applyMask`;
- each accepted tap triggers exactly one `notifyDataSetChanged`.